The photo-backup activation screen takes a generic "source" argument that actually carries a tracking campaign name (such as "photobackupURL"). The name is misleading and makes attribution hard to follow. It should say plainly that the value is a tracking campaign, and every deeplink entry point should pass it that way.

Right now SmartDriveViewModel builds the activation intent through PhotoBackupActivationActivity.getIntent with a `source` argument. The values it passes are "photobackupFolderSelectionURL" for the folder-selection deeplink and "photobackupURL" for the plain photo-backup deeplink. Both are campaign labels for tracking, not a navigation source, so `source` hides what they are for. The intent-authority path passes null, and the nearby comment notes that a missing extra is copied as null. I'm renaming the parameter to `trackingCampaign` in getIntent itself, probably along with whatever extra key or field the activity reads, rather than adding an alias. An alias would leave two names for one concept.

The strings and the null case keep their current values, so behaviour should stay the same. Other callers of getIntent still need a look so every call site moves to the new name. A test should confirm that each deeplink route still produces an intent carrying the expected campaign value, and that the null case still yields no campaign.